The source-click handler that plays by source id refers to the shared handler's state under names (`mediaType`, `controller`, `position`) that don't match those its sibling handlers use. It should use the same fields, so every handler reads one state and the code builds and stays consistent.

Right now `handleSourceClick` here passes `mediaType` to the glide `f_2.y` call. It also checks `controller` for null and hands `position` to `PlayerFragment.startPlayerIntent`. The sibling handlers are moving to the shared `SourceButtonHandler` state as `type`, `resumeFrom` and `episodeId`. `EmbeddedVideoSource` already passes `episodeId` and swaps `this.mediaType` for `this.type` and `playback` for `resumeFrom`. So this class probably points at names the base class no longer offers under those meanings, and it has to follow. I rename only the references. Adding local aliases would keep two names for one field alive. The flow stays the same: a null `resumeFrom` starts the intent straight on the activity, and anything else is cast to `PlayerFragment`. That cast still throws if the object is some other type. The comment still says "controller", which is harmless but slightly stale.

`AmazonWebLauncher`, `PlayStoreLauncher`, `AndroidUrlPlayer` and `DashPlayer` need the same renames. I still need to check the base class and the remaining handlers. A test should pin down two things. With a null `resumeFrom`, `activity.startActivity` gets the intent. With a non-null one, `startPlayerIntent` receives `episodeId`.